Two secured participants that discover each other do not reliably both receive the other's participant crypto tokens. Each peer should end up with the remote participant's crypto tokens, so secure communication can proceed in both directions without depending on message timing.

After authentication, the code registers the remote participant with the cryptography plugin to get its cryptoHandle. It then calls sendCryptoTokens, and only after that calls addMatchingSecureEndpoints. The tokens go out through the volatile secure writer. At the moment they are pushed, that writer probably has no matched remote reader yet, so the tokens have nowhere to go and the peer never gets them.

The fix is to match the secure endpoints before sending the tokens. They must still come after registerMatchedRemoteParticipant, because sendCryptoTokens reads the crypto handle. SecureParticipant has the same ordering and needs the same swap to createSecureEndpoints. A test should start two peers whose cryptography counts setRemoteParticipantCryptoTokens calls, then check that the count reaches exactly two.